The connection and parsing code in our Bluetooth service is hard to read and review. Parameters and locals have meaningless names like bArr, i, i2, i3, iInt, aShort and connectThread0, so it is hard to tell which byte of a packet feeds which field, or which thread a local refers to. Please give these descriptive names across the settings and status parsers, the connect and connected paths, the receive loop, and the small data-class constructors. Behaviour, byte positions, public method names and signatures must stay exactly the same. This is purely for readability and safer future edits.

Right now the parsers are written as a chain of offset variables. ParseSettingsData takes a byte array and a start index and reads four consecutive bytes into lightSensor, touch, autoShutdown and alwaysOn, each true only when the byte equals 1. ParseStatusData reads six consecutive bytes into eqMode, envMode, ampLeft, ampRight, ancLeft and ancRight. They step through the array with i2, i3 and, in ParseStatusData, also i4 and i5. Nothing is wrong with the logic. The trouble is that a reader has to count increments to learn which index feeds which field. I'll name each intermediate after the field it indexes, such as touchOffset, autoShutdownOffset, envModeOffset and ancLeftOffset. That keeps the exact increment structure and makes the byte layout readable. I could collapse everything to offset + n, but keeping the same statement shape makes it obvious nothing moved.

In connect, the local that holds mConnectThread is called connectThread0, and the connected-thread local is connectedThread2. I'll rename them to pendingConnectThread and connectedThread, and rename the cached mState to state. The comparison against STATE_CONNECTING and the null checks stay as they are. In the method that starts a new ConnectedThread after the accept thread is torn down, I'll use newConnectedThread, so it can't be confused with the one being cancelled in connect.

The receive loop in ConnectedThread.run reads into a 1024-byte buffer and copies the bytes read into a fresh array. That array goes to GetReceivedCommand, to each parser, and finally to the handler message. I'll call these buffer, readCount and packet. I'll rename every use of the copied array so that no stale bArr2 reference is left behind. I'm leaving i2 alone for now, because its meaning depends on what each case does with it and needs a closer look. In the ReadNode branch, the hex string is sliced at 22–26 for frequency and 26–30 for gain. Values at or above 32768 are reinterpreted as a signed short and multiplied by 0.1 through BigDecimal. Otherwise frequency is used raw, and gain goes through GainFromDevice. rawFreq, signedFreq, freqValue and freqScale, plus the matching gain names, make that two-branch decoding readable without changing arithmetic, substring bounds or the System.out.println calls.

The constructors of CommandParseResult, EqMode and Node still take positional names like i, i2, str and f. CommandParseResult and EqMode already assign with this., so I can match the parameter names to the fields (command, offset, length; id, name, type). Node is the exception. It assigns bare id = …, freq = …, gain = …. If I named the parameters id or freq, they would shadow the fields, and the assignments would become self-assignments that silently leave the fields at defaults. So for Node I'll pick names that differ from the fields: nodeId, frequency, gainValue, qValue. The single-argument constructors can stay as they are.

Java parameter and local names don't affect callers, and all the public method names and signatures stay put. So no other file should need touching. I'll still do a quick project build to make sure no rename collides with an existing local or field in the same scope, especially inside run, where several variables share the switch.

A test should pin down the byte mapping. Feeding ParseSettingsData and ParseStatusData a known array at a nonzero offset should give each field the expected byte. Feeding the ReadNode path sample packets with frequency and gain words both below and at or above 0x8000 should confirm the signed, scaled values and the GainFromDevice path are unchanged. It's also worth constructing a Node and checking that id, freq, gain and q hold the constructor arguments, which guards against the shadowing mistake.